Several methods in this principal class assign a value to a local variable and then use it only once on the very next line, as when role names are collected or copied. This clutters the code for no gain. Each value should be used directly, and behaviour must stay exactly the same.

In the method that walks the role assignments, a `name` variable is declared as null before the loop. On each pass it gets `role.getName()` and is then added to `result`. It is not read anywhere else, so declaring it outside the loop only suggests state that is not there. The array-copy method does the same thing: a `String name` is taken from `roleNames_.get(i)` and then stored in `result[i]`. I'll pass each expression straight to its one consumer. Nothing else needs restructuring. The loop bounds (1 to `iCount` inclusive for the entity set, 0 to below `iCount` for the array) stay as they are.

The order of evaluation and the calls are unchanged, so null role names are still added as before. Any exception from `getRole` or `getName` is still thrown at the same point. The same cleanup belongs in other classes that use the same pattern. A test should check that both methods return the same role names, in the same order, as before.